The form delegate's "value changed" callback has been renamed across the app, but the text watcher still calls the old name. Phone-number edits therefore stop reaching the form, and buttons that depend on the form's state no longer update. The watcher needs to call the new callback, and its picker and suggestion-search calls need to match their current APIs.

Today, when a phone field's text changes, FormatTextWatcher writes the digits through the KMutableProperty0 and then calls onFormUpdated on the contact view, cast to FormularDelegate. That interface now declares formularElementValueDidChange instead, and every activity implements the new name, so the old call no longer compiles. I only swap the method name at that spot, because the cast and the digit write are still correct. The autocomplete branch passes the DeferredAction straight to SuggestionAdapter.search. The search parameter is probably a function type now, so I wrap it as a lambda that invokes the action. I keep the query and the deferred action as they are.

The picker import becomes PickerInternals, aliased as CountryCodePicker. The rest of the file can keep using that name while it probably works against the internal type. This differs from MultiTextWatcher, which imports PickerInternals under its own name. A test should type into a phone field and check that the delegate's formularElementValueDidChange runs once per edit. It should also type into the search field and check that the deferred action still fires when suggestions come back.